The book detail screen, where a teacher looks at a book and publishes it to a class with an end time, is hard to read and maintain. Many of the calls it makes go through short, opaque names such as `q`, `g_2`, `i.m`, `d.l.b.h.i.l`, `m(false)` and `w()`. These say nothing about what they do: saving the chosen class, showing a toast, checking for empty text, converting dp, or showing the confirm dialog. The screen should use the meaningful names the rest of the app is moving to, so it reads clearly. Its behaviour must not change.

Today this activity already works. It lets the teacher pick a class from a popup, stores the choice, opens a bottom sheet for start and end times, validates, publishes, and then shows a "图书发布成功" confirm dialog. The problem is that almost every helper it touches has a meaningless name. The pager adapter extends `q`. The refresh and load-more interfaces are `c_2` and `a_2`. Empty checks go through `g_2.a`, toasts through `i.m`, and the class id is saved through `d.l.b.h.i.l`. The dialog uses `.m(false)` and `.w()`, and its callbacks take `d.l.a.b_2`. Anyone reading the file has to guess what each of these means.

The intent is a rename only, so I match each call to the meaningful name that the rest of the code base now uses. Other screens are being converted the same way. The settings screen already uses `setCanceledOnTouchOutside(false)` on `ConfirmDialog`, takes `app.support.dialog.BaseDialog` in `onConfirm` and `onCancel`, and reads prefs through `app.media.service.PrefsHelper`. The new `ConfirmDialog` extends `BaseDialog.Builder`, so `.show()` is the natural replacement for `w()`. The class is `FragmentPagerAdapter`, and the irecyclerview listeners become `OnRefreshListener` and `OnLoadMoreListener`, as another screen now imports them. I could add local wrapper methods instead, but that would just add another layer of indirection. Using the library names directly is clearer and consistent with the other screens.

A few mappings need care. `d.l.b.h.i.l(mContext, "CLASS_ID", id)` becomes `PrefsHelper.putString` with the same key. The settings screen reads values with `PrefsHelper.getString`, so I expect the storage to match, though I should confirm how `CLASS_ID` is read back elsewhere. `g_2.a` on the end-time text becomes `StringUtils.isEmpty`. That is probably a plain empty check, but I want to be sure the old one did not also treat whitespace as empty, or the validation would change. Toasts move to blankj `ToastUtils.showShort`, and I keep every message string as it is: "开始时间", "请选择结束时间" and "请选择班级".

The bottom margin is the riskiest mapping. The old code called `c.a.a.c.b_2.a(BookDetailActivity.this, 8f)`, which takes a context and a float. The new code uses `DimenUtils.dpToPx(8)` from the base log package, which needs neither. I need to check that `dpToPx` rounds the same way and uses the same display density, so the sheet keeps its 8dp bottom margin. The full-width setting and BOTTOM gravity stay as they are.

The dialog flow must keep its behaviour. Confirm posts "check_publish" with TRUE on the RxBus, dismisses the dialog and finishes the activity. Cancel only dismisses. Touching outside must still not cancel it, which is what `setCanceledOnTouchOutside(false)` now says plainly. The import list shrinks: `g_2` and `i` go, and `StringUtils` comes in. Toasts and the other helpers are written with full names inline.

For testing, I would check a few things. Picking a class should store the same `CLASS_ID` that later screens read. Publishing with a class selected but no end time should show "请选择结束时间". Publishing without a class should show "请选择班级". A successful publish should show the dialog, which should ignore outside taps and, on "查看发布", post the event and close the screen. I would also confirm the bottom sheet's margin and the pager tabs look unchanged.